The muscle knowledge list screen borrows its top bar from the food feature, so it has no proper title or back button of its own. Its content also ignores the Scaffold's padding and can slide under that bar. The click handler passes a whole MuscleMetadata object, while the new muscle detail and exercise detail screens navigate by string id. I want the list titled "肌肉知识" with a back arrow, matching the other knowledge screens, its content laid out below the bar, and a tap on a muscle to report that muscle's id.

Right now muscleKnowledgeListScreen builds its top bar by calling ComposableScreenLambda(12, onBack) from app.food. I don't know what the 12 selects. Either way, a knowledge screen should not depend on a helper from the food package to draw its own chrome. The body calls MuscleListContent(musclesByCategory, onMuscleClick) inside the Scaffold lambda but never uses the padding parameter, so the list is not inset below the top bar. The callback type is (MuscleMetadata) -> Unit. The muscle detail and exercise detail screens being added next to this one take onMuscleClick and onExerciseClick as (String) -> Unit and load by id through their view models. The list's callback type doesn't fit that navigation.

I'm giving this file one shared top bar composable for the knowledge screens. It wraps a Material3 TopAppBar with the ExperimentalMaterial3Api opt-in, a slot for the title, an auto-mirrored back arrow whose content description is "返回", and the surface colour as the container. It is internal so the two detail screens in the same package can pass their own title content. Those titles come from view-model state, so a composable title slot is more useful than a plain string parameter. The list screen passes Text("肌肉知识"). I'd rather write one local bar than keep pointing at the food lambda or copy TopAppBar setup into three places.

For the body, the list screen hands the grouped muscles and the click callback to MuscleListLambda and invokes the result with padding, so the scaffold inset finally reaches the content. MuscleListLambda takes an untyped (Any?) -> Unit, so onMuscleClick has to be cast. That cast is unchecked, and it only holds if the list actually passes a String id when a row is tapped. I need to check that in MuscleListLambda before relying on it. A typed parameter on that side would be cleaner if the callers allow it.

The remember around MuscleRegistry.musclesByCategory stays as it is, so the grouping is still read once per composition. The file also gains MuscleListItemContent, a row with the muscle name in titleMedium, the English name below it in bodySmall at 0.6 alpha, and a primary-coloured arrow. muscleListItem already calls that function inside its Card. It also gains sidebarItem for the body-part sidebar used by the exercise library screen. That entry turns bold and primary-coloured when selected, and swaps its background between surface and surfaceVariant.

Because this file now holds several public top-level composables that other files in ui.knowledge call, I'm giving it a JVM class name with @file:JvmName("MuscleKnowledgeScreens"). That keeps the generated class name fixed no matter how the file is later renamed. Every caller of muscleKnowledgeListScreen has to switch to an id-based callback. The navigation graph probably routes that id straight to MuscleDetailScreen, and that wiring still needs a look. The import of ComposableScreenLambda goes away. I also need to confirm nothing else in the knowledge package still depends on it.

Tests should check the following:
- The list screen shows the "肌肉知识" title.
- Pressing the button described as "返回" calls onBack exactly once.
- Tapping a muscle row calls onMuscleClick with that muscle's id string rather than a metadata object, which also exercises the cast.
- The first row sits below the top bar rather than under it.
- sidebarItem calls onClick when tapped.
- sidebarItem renders its title and subtitle in both the selected and unselected states.